The print job code compares job-done outcomes, duplex event states and the engine status against bare numbers: 0 and 2 for the report's outcome, 0x03 and 0x04 for the duplex phases, 0x4541 for the engine status. The comments repeat those numbers, so a reader has to know the protocol by heart to follow the flow. If the protocol values are ever revised, these copies could drift apart. I want these checks and their comments to refer to the protocol's named values instead, with no change in how any job behaves.

Several decisions in this class rest on raw numbers. When building the final result, an outcome of 2 returns Canceled and keeps the tray gate. Any other nonzero outcome, or an early stop through suppressAgain, returns PartiallyPrinted or Failed depending on sheetsOut. In the wait between faces and backs of a 2-sided job, a duplex event with state 0x03 means the printer is holding for the flip. An event with state 0x04 means it has moved on to the backs. The waitFacesOut filter accepts states of 0x03 or above, and waitBacks accepts exactly 0x04. waitForSheetOut keeps polling while engineStatus equals 0x4541 and returns on anything else. The comments mirror these literals ("duplex state 3", "state 4", "outcome is 0").

Nothing is broken in behaviour. The problem is that the meaning lives only in my head and in scattered comments. A reader cannot tell that 2 is "canceled" without going to the protocol definitions. Nothing ties these checks to the values the rest of the protocol code uses. The protocol values are probably already collected in NplSpec, so the natural fix is to use OUT_PRINTED, OUT_CANCELED, DUP_FLIP and DUP_BACKS from there. For the engine status I will use ENGINE_DONE, which I expect is already reachable from this file. That needs a check, because I am not touching any other file.

I could add private constants to this class instead. That would create a second source of truth next to the protocol definitions, which is the drift I want to avoid, so I reference the shared names. I will also rewrite the comments around these checks to use the names, so code and prose say the same thing. The KDoc on waitForSheetOut keeps the hex value 0x4541 in parentheses, because that number is what shows up in a status trace.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that OUT_PRINTED is 0, OUT_CANCELED is 2, DUP_FLIP is 0x03, DUP_BACKS is 0x04 and ENGINE_DONE is 0x4541. I also have to confirm they have the same numeric type as outcome, state and engineStatus, so the comparisons compile and mean the same thing. The ordering check in waitFacesOut stays a ">=" comparison against DUP_FLIP. That only works if the duplex states remain ordered integers, so I keep the operator exactly as it is. The name ENGINE_DONE sits oddly with the comment saying the job is still printing while that status is reported. I will check what the constant is meant to denote, but here I only preserve the existing comparison against 0x4541.

The order of the result checks stays unchanged. The canceled check still comes before the general nonzero-or-suppressed check, so a canceled job keeps its trayGate and is not reported as Failed. suppressAgain still forces PartiallyPrinted or Failed even when the outcome is OUT_PRINTED. The comment on its declaration will say OUT_PRINTED instead of 0.

Existing tests should pass untouched, because no value changes. If they are missing, I would add tests that pin the mapping. An OUT_CANCELED report should give Canceled with the gate kept. A nonzero outcome should give PartiallyPrinted or Failed depending on sheetsOut, and an OUT_PRINTED report after an early stop should not come back as success. In the 2-sided wait, DUP_FLIP should trigger the flipping report and DUP_BACKS should end the wait with Backs. A test on waitForSheetOut should show that it keeps polling while ENGINE_DONE is reported and stops on any other status.